The date dialog in the asset entry form builds a Calendar and reads year, month and day from it, then throws every value away. This dead code and its now-unused import clutter the handler and hide what it does. Remove them without changing the date text the form shows.

In AddTwoActivity's date callback, year, month and dayOfMonth come from the DatePicker. Month gets 1 added because the picker counts months from 0. The text written to tv_asset_date is built only from those three values, with month and day padded to two digits. Just before that, the code calls Calendar.getInstance() and makes three get calls whose results are never stored. So the current date is read and discarded, and the text does not depend on it. Deleting those lines leaves java.util.Calendar with no use, as far as I can tell, so its import goes too. The project still needs to compile after that.

I am deleting the block rather than trying to use the Calendar, for example to default the dialog to today. That would change behaviour, and this is only a cleanup. The same dead pattern exists in the other date callbacks and I am clearing it there too. A check should confirm that picking March 5 still shows "year-03-05" and that November shows "-11-".